In the nest screen's panel content, the Material 3 Text, Icon and HorizontalDivider composables are called by their fully qualified package names inline. This is noisy and inconsistent with how other composables in the file are referenced. The calls should read as plain short names, with no change in appearance or behaviour.

Right now NestScreenPanelContent writes out androidx.compose.material3.Text for the comic count label, androidx.compose.material3.Icon for the close button, and androidx.compose.material3.HorizontalDivider under the header row. The file already imports things like Icons, Icons.Outlined.Close and Composable normally, so these three stand out. I'll add imports for HorizontalDivider, Icon and Text from material3 and use the short names. Arguments stay exactly as they are: the text, weight and IosPalette.text color on the label, the close icon's content description and tint, and IosPalette.line on the divider. The comment about the 44dp tappable square still holds.

The one risk is a name clash. If the file also imports a Text or Icon from androidx.compose.material, or the project defines its own Text or Icon, the short name becomes ambiguous or binds to the wrong function. That needs a quick check of the imports before settling. Another file in the same cleanup switches fully qualified IosPalette references to an import, so this fits that pass. No tests are needed beyond compiling and confirming the panel renders the same.